The engine factory code is hard to follow because its parameters carry meaningless names such as i, z, z2, str and j, in both the event handler callbacks and the engine creation path. Worse, the shared creator interface and the dispatching factory call the three configuration arguments appScenario, enablePlatformView and enableHardwareDecoder. In practice they select the audio device mode, traffic control and noise suppression. The listener also labels the SEI message sender as a userID when it is really a stream ID. I want every name to say what the value actually is, with no change in behavior, so callers stop passing the wrong things.

Right now the factory has two paths. createEngine takes a long, a String, an int and two booleans, stores the listener and applies the engine config. It then builds a ZegoExpressEngine and hands it to configureEngine. In configureEngine, z turns on adaptive-audio-bitrate traffic control, z2 turns on ANS with the AI mode, and i goes through AudioDeviceModeMapper.toDeviceMode to set the audio device mode. The anonymous IZegoEventHandler and the custom audio process handler pass every SDK callback straight to the stored EngineEventListener. Their parameters are named str, bArr, hashMap, byteBuffer, i2, d and so on.

The real problem is more than style. The EngineCreator interface and EngineFactory name these same positional arguments appScenario, enablePlatformView and enableHardwareDecoder. Anyone reading the interface would think they are passing a scenario and two view and decoder flags. What they actually control is the device mode, traffic control and ANS. Because two of the three are booleans, the compiler cannot catch a mix-up between them. The only guard is that the names are right. EngineEventListener.onRecvMessage names its first argument userID, but the value comes from onPlayerSyncRecvSEI, where it is the stream ID.

I am going to rename parameters and locals rather than reshape anything. I considered replacing the int and two booleans with a small options object, which would make swapped arguments impossible. But that changes the interface signature and every call site in EngineFactory and its callers, and that is a larger, separate decision. Parameter names in Java are not part of a method's call contract, so renaming keeps all callers compiling as they are. For the SDK callbacks I am using the names the Zego handler's own API uses: soundLevel, userID/upstreamQuality/downstreamQuality, streamID/data, streamID/state, soundLevels, roomID/updateType/streamList/extendedData, and data/dataLength/param/timestamp. That way the handler reads like the SDK documentation. The comment that calls i "a mode index" has to follow the rename to audioDeviceModel.

The edge cases stay exactly as they are, and I need to keep it that way. If ZegoExpressEngine.createEngine returns null, configureEngine returns early and null goes back to the caller. I am only renaming the local from createEngine to engine. That also removes the confusing case of a local variable sharing its method's name. In getManufacturer, a null or empty Build.MANUFACTURER still yields "unknown", and anything else is still lowercased with Locale.ROOT. The null checks on callback in each forwarder stay.

The same cleanup has to happen together in several places. ZegoBasicEngineFactory has the same handler and configureEngine shape and should get identical names. The EngineCreator interface declaration should use audioDeviceModel, trafficControl and isEnableANS. EngineFactory's parameters and all three switch branches, for types 1, 2 and 3/4, should use them too. EngineEventListener.onRecvMessage should name its first argument streamID. The other factory creators behind createDefaultCreator, createLiveCreator and createRtcCreator probably deserve the same check so that no implementation keeps the old misleading names.

Since behavior must not change, a test should pin down the argument flow, not the names. It should call the factory with trafficControl true and isEnableANS false, and check that traffic control is enabled but ANS is not. Then it should flip them and check the reverse. It should also check that the audioDeviceModel value reaches setAudioDeviceMode through the mapper. For the listener, the stream ID given to onPlayerSyncRecvSEI should arrive unchanged as onRecvMessage's first argument. Finally, a null engine from creation should still produce a null return without touching configuration.